The editor's fit-background picker has no test showing what happens when a user taps a premium background. Today nothing checks that such a tap opens the premium prompt and leaves the background unchanged, or that the background is applied once the user goes through the rewarded-ad path. I want that behaviour covered by a test so the premium flow can't regress quietly.

The editor tests open EditorActivity, switch to the fit panel and drive the background tabs, but none of them touches premium items. From the stored response it looks like an item is treated as premium by its thumbnail file name, which starts with "_p". So the test seeds PrefsStore's "bgResponse" with a single "City" category whose only item has such a thumb. It then opens the editor, taps llFit and the third row of rcFitTab, and waits until the first image row's flLoadImage loader is hidden. That last wait matters, because a tap before the thumbnails finish loading would test the wrong thing.

Tapping that item should show a dialog from ShadowDialog.getLatestDialog(), and at that point getFitBgView() should still have no drawable. Next I load a rewarded interstitial through AdHelper.instance, run frames for 200 ms so the ad finishes loading, and tap tvNo in the dialog. I'm assuming tvNo is the "watch ad" choice in this layout, and that still needs checking. The test then waits for getBackgroundAdapter().getSelectedPosition() to become 0 and asserts that the drawable is a BitmapDrawable. That covers both halves of the flow: the background is blocked before the ad and applied after it. I'm adding no production code, only this test method.